Two problems in the offline course detail screen's material dialogs. First, when a lesson's only after-class review material is a PDF, the dialog should offer a visible download button, and pressing it should download that PDF from the server's files folder. Today this case needs checking and fixing. Second, after the screen is recreated, for example on rotation, the system brings back an open materials dialog whose buttons no longer do anything. Such a dialog should be closed instead. These are dead ends for students trying to get lesson files.

The detail screen opens its material choices as support DialogFragments, tagged "preClass" for pre-class preview and "afterClass" for after-class review. The actual download is run through the "zhiqu" fragment, which keeps a downloadId for the request it hands to DownloadManager. The dialog buttons are probably wired up when the activity builds each dialog, by passing in listeners or fields rather than saved state. When the activity is recreated, the FragmentManager restores the dialog by its tag but not those actions. The user then sees a dialog whose buttons do nothing. For a lesson whose only material is a PDF, the screen probably decides which middle button to show from the kinds of material it finds, and the lone-PDF case needs a look to make sure it shows a download button that points at the right file.

For the restored dialog, I could try to make the callbacks survive recreation by moving them into arguments or into an interface the activity implements. That spreads through every dialog the screen builds. A dialog that appears again unasked after a rotation is also not much help, so I will close any materials dialog the system restores, for instance when the dialog finds it was re-created without its actions. The user can open it again from the menu. I need to check that this does not also close a dialog the activity has just opened on purpose.

The edge cases are a restored dialog on an activity that is itself being set up again, and a lesson that has a PDF and nothing else. The test fixture has to provide such a lesson, apparently id 9001 with a review.pdf. Whether the test backend already serves it, and whether the study tab's second entry leads to a class with three zhiqu items, both still need a look and may require other files to change.

The tests should pin down three things. First, the "afterClass" dialog's middle button is VISIBLE. Second, clicking it produces a DownloadManager request whose URI is the wk.server property followed by files/9001-review.pdf, read back through the zhiqu fragment's downloadId. Third, after opening "课前预习", recreating the activity through an ActivityController and idling the main looper, no fragment tagged "preClass" remains. The recreate test builds the activity from the intent that the study tab starts and waits until the zhiqu RecyclerView has three items, so the menu is ready before the dialog is opened.